The photo preview code in the base module imports `ScreenUtils`, `ContextCompat` and `ImageLoader` from bare packages that the project probably cannot resolve. It should build against the real AndroidX `ContextCompat`, the photo-preview library's own interface package, and the project's screen utility. Image loading should stay full-screen sized, as it is today.

XPhotoPreview currently imports `screen.ScreenUtils`, `compat.ContextCompat` and `preview.ImageLoader`. Its loader sizes images with `ScreenUtils.getWidth()` and `getHeight()` before handing them to `OSSGlide`. These bare package names look unlikely to resolve. `ContextCompat` belongs in `androidx.core.content`, and the `ImageLoader` interface that `onLoadImage` implements lives in `com.wgw.photo.preview.interfaces`, under the package that holds `PhotoPreview`. I'm pointing the imports at those packages. For screen size I'm switching to `util.ScreenUtil`, using `getScreenWidth()` and `getScreenHeight()`, so the `override` call keeps sizing to the full screen. I should confirm that `ScreenUtil` exists with exactly those static methods, and that the `ContextCompat` calls in this file match the AndroidX signatures.

PhotoPreviewHelper has the same broken imports, plus `ThumbnailViewFinder`, so I'm fixing it the same way in the same change. Otherwise one file keeps failing. The test that matters is that the module compiles. Beyond that, a preview should still load at screen dimensions and show the error drawable when a load fails.